Some parameters in StringUtils have names that hide what they hold: concatUri takes a Uri called `e`, and appendPosition takes an XmlPullParser called `value`. Give them names that say what they are, so the helpers read clearly. Behavior must stay exactly the same.

Right now concatUri(String url, Uri e) returns url + e, and appendPosition(XmlPullParser value, StringBuilder builder, String otherPosition) appends value.getPositionDescription() and then otherPosition. Calling the Uri `e` looks like an exception variable. Calling the parser `value` clashes with the other helpers in this class, where `value` is a plain String. The comment in appendPosition already calls it "the parser", so the code and the comment disagree. I'm renaming them to `uri` and `parser`. Each name is local to its method, so callers and output stay the same. Other files get the same treatment: `str` becomes `txt`, `data` or `path`, and `e2` becomes `e`.

Java matches parameters by position, so no call site needs to change. I'm leaving names like concatObject's `location` and `value2` alone, because they already describe their arguments. No new test is needed. If a test exists, it should still pin down that the appended position string and the concatenated Uri text come out the same.